The late-entries and check report PDF tests cannot set up the application's dependency wiring on their own. Their one-time setup only points the app data directory at a temp folder. They should run standalone, with the core bindings in place that report code now probably expects.

Today the @BeforeClass method in LateEntriesReportPdfTest only sets the appdata.dir system property to a fresh temp directory. Nothing registers an injector. Other changes in the project probably move report or core code to look up dependencies through InjectorRegistry under MODULE_APPLICATION, so these tests would fail or depend on test order unless something registers the application injector first. The cleanest fix is to do what the app does: build a Guice injector from CoreBindingsModule and register it under MODULE_APPLICATION in the same class setup, right after the data folder is set, so any bindings that read appdata.dir see the temp path.

I could share this through a common base class or a JUnit rule. But only a few test classes need it, so one explicit line per class keeps each test self-contained. CheckReportRowsTest gets the same line. It still needs a look whether registering twice across classes in one JVM replaces the old entry cleanly. The existing PDF assertions then confirm that the report builds with the real bindings.